When writing the output fails partway through layout or painting (a broken output stream, an unreadable background image, a drawing call into the page renderer that hits an I/O error), the render boxes have no clean way to report it. Their layout, page-break and paint methods declare no I/O failure, and background-image painting declares only an image-load error. I want a real I/O failure to travel up through layout and painting as an IOException, so callers can react to it. Otherwise a failed render can look like a finished one, or show up only as some unrelated error.

Right now the core paint path in RenderBox2 declares no checked I/O exception. That covers paint, paintBorders, the four per-side border painters (paintLeftBorder, paintRightBorder, paintTopBorder, paintBottomBorder) and handlePageBreakStyles. paintBackgroundImage declares only ImageLoadException. These methods all call into PageRenderer or LayoutState for drawing and placement. If those calls are to report I/O failures as IOException, which is probably the direction the output layer is taking, every method on the path has to either declare it or catch it. Catching it here would mean swallowing or wrapping the failure, and that is exactly what I want to stop. So the honest fix is to declare IOException all the way up.

paintBackgroundImage gets a broader contract: it declares IOException in place of ImageLoadException. An image that cannot be loaded and an output write that fails are both I/O problems from the caller's point of view, and one checked type keeps the signatures simple. I still need to check whether ImageLoadException is being folded into IOException or made a subclass of it. Any caller that catches ImageLoadException by name needs a look.

Java does not let an override add a checked exception to its base method. So every subclass that overrides these methods has to declare IOException as well. That means BlockBox.handlePageBreakStyles, BoxRenderer.paintBorders, and the paintTopBorder overrides in SelectRenderer and ShadowWrapper. The same goes for the layout, renderNothing and renderRange overrides in RootBox, RuleRender, FloatPlaceholder, ListBoxRenderer, ImageRender, PageBreakRender, FlexMarker and TextRenderBox. Helpers such as the private ListMarkerRenderer.drawMarker and the public TextRenderBox.paintText call into the renderer too, so they need the clause. Some files also need the java.io.IOException import. In TextRenderBox, the fallback around border.dimensions.getAvailableWidth() currently catches ForcedTerminationException. Once that signature changes, the catch probably has to become RuntimeException to keep the same fallback to pane.currentWidth() without catching an IOException by accident. I want to confirm what getAvailableWidth can actually throw.

A test should make the page renderer throw IOException from a drawing call during border, background and text painting. It should check that the exception reaches the top-level render call unchanged, with no partial result reported as success. A second case should feed a background image that fails to load and check it comes out as an IOException. Normal documents should lay out and paint exactly as before.